The date-field profile card code is written against a set of app-local wrapper types, not the Compose and coroutines types they correspond to. These include the text appearance, padding spec, horizontal placement, async scope and lambda block types. Because of this, the card cannot be wired directly to the rest of the UI, which already uses Compose types such as TextStyle, PaddingValues, Arrangement.Horizontal, CoroutineScope and ComposableLambda. ProfileCard and the classes around it should accept and pass those standard types. They should also remember their content block through the regular Compose runtime, so the card composes like any other Compose component.

ProfileCard is a Function2 that takes the composer and the changed flags. When shouldExecute allows it, it builds a ProfileCardContent, wraps it with LambdaBlocks.remember under the fixed key 709266264, and hands the result to TextKt.ProvideTextStyle with flag 48. Otherwise it calls skipToGroupEnd. Its fields and constructor use TextAppearance, PaddingSpec, HorizontalPlacement, AsyncScope and LambdaBlock. ProvideTextStyle and the rest of the Compose stack work with TextStyle and real composable lambdas, so these wrapper types are a mismatch at each boundary.

I'll switch the field and constructor types to TextStyle, PaddingValues, Arrangement.Horizontal, CoroutineScope and ComposableLambda. The block then comes from ComposableLambdaKt.rememberComposableLambda, typed as Function2. I keep the same key 709266264, because the comment says that changing the key makes the composer treat the block as new content. I pass tracked as true and a changed mask of 54. A thinner alternative would keep the wrapper types and add conversions at the ProvideTextStyle call. That would still leave every neighbouring class converting back and forth, so I'd rather change the types throughout.

The change can't stop at this file. ProfileCardContent takes the same parameters, so its constructor has to match. ProfileGroup carries TextStyle, Arrangement.Horizontal and ComposableLambda for its header. ProfileListContent has to build its item block with composableLambdaInstance using the same key, -1942392714. It also needs a content-type function to replace ItemContentTypes.DEFAULT. Every caller that constructs ProfileCard probably needs a look for argument types. A test should pin down three things: the card still provides the given text style to its content, a recomposition with unchanged inputs skips rather than rebuilding the block, and the items still render in order.